The scan screen no longer builds against the shared dialog, popup, environment and application modules, which have renamed their types and arguments. Its permission dialog and manual-input dialog use the old call styles. Subclasses such as ScanActivity also cannot read the request code the scanner was opened with, which they need in order to decide when a scan completes. Bring the scan screen in line with the current shared APIs without changing how it behaves. The camera-permission prompt should still offer only a "go to settings" action. Manual entry should not accept empty input.

BaseScanActivity still refers to popup.PopupModel, env.AppEnvironment and App.getAppContext(). It builds TipsDialog with message, btnLeftTx, btnRightTx, onLeftClick and onRightClick, and shows it with showWithCancelable(). It builds InputDialog with onPositiveClick and onDismiss. The shared modules now expose WPopupModel, config.AppEnvironment and App.context, and the dialogs take different argument names. Other files in this project already import config.AppEnvironment. So this screen is out of step rather than the modules being wrong, and I am porting call sites, not redesigning them.

The second need comes from the subclass. ScanActivity's onCodeScanned checks requestCode != 1 before calling finishWithResult, but requestCode is private in the base class. I am making it protected rather than adding a getter or passing the code into onCodeScanned. That keeps the lazy read from the intent in one place and leaves the abstract callback's signature alone, so other subclasses are unaffected. I am leaving the lazy expression itself as it is; this port is not the place to revisit it.

For the permission dialog, the old btnLeftTx = false is an unclear way of saying there is no left button. The new showCancel = false says it directly. The settings button maps to confirmText and onConfirm, and finish() moves to onCancel. I am using showDialog(true) because it probably matches the cancelable behaviour of showWithCancelable(). I still need to check that onCancel fires on a back press or outside tap, or the user could be left on a dead scanner.

The input dialog carries the real behavioural risk. The old onDismiss probably fired on every close, so scanning resumed even after a confirmed entry. If the new onCancel only fires on cancel, then after confirmation handleScanResult is the only thing that runs, and the remote view stays paused from pauseContinuouslyScan(). That is fine if the result finishes the activity. For a subclass like ScanActivity that ignores codes when requestCode isn't 1, it may leave the camera frozen, so I need to check whether handleScanResult resumes scanning itself. Passing allowEmpty = false makes the dialog reject a blank entry instead of sending an empty string through the scan path.

Beyond this file, ScanActivity's launcher needs to use BaseScanActivity.getTag() as the extra key, and AppEnvironment.isHmsAvailable(), so that it reads back the same key the base class does. Tests should pin these points:
- A scanner opened with request code 1 finishes with the scanned code; any other code leaves it open.
- The permission dialog shows only the settings action, and cancelling it finishes the activity.
- Confirming empty manual input is refused, and cancelling the input dialog resumes scanning.
- After onDestroy, AppPrefs.cameraPermission holds "true" or "false" to match the camera grant.